The RecyclerView adapters for colour swatches, fonts and quotes are hard to read. Their bind and create methods take parameters with terse names such as `i` and `viewGroup`, where the framework's own names (position, parent, view type) would be clearer. The colour adapter also carries noise: casts that do nothing, an explicit unboxing call, and a throwaway local variable. I want these adapters tidied so the next person can follow them at a glance. What each row shows, how it is sized, and what a click reports must not change.

In the colour adapter, `onBindViewHolder` takes the adapter position as `i`. It uses that value three times: to pick the tint from `colors`, to read `selectedFlags`, and to report the click through `clickListener.onAction`. The view holder is sized to a fraction of the screen using `displayMetrics.widthPixels` and `heightPixels`. It is a tenth for selected swatches and an eighth for the rest. Each of those divisions is wrapped in an `(int)` cast. Both operands are already ints, so the division is integer division and the cast changes nothing. The tint call unboxes with `.intValue()`, and the image is set through a local `imageView` copied from `holder.imageView`. In `onCreateViewHolder`, the view type is also named `i` and the parent is `viewGroup`.

None of this is a bug. The need is readability. A parameter called `i` in a bind method makes readers wonder whether it is a loop index or a position. Naming it `position` matches the RecyclerView contract. The same goes for `parent` and `viewType` in the create method. I rename them rather than add comments, because the name is what readers see at each use site. I drop the redundant casts because they hint at a float conversion that never happens. I drop `.intValue()` because `colors.get(position)` auto-unboxes into the int the tint call expects. I use `holder.imageView` directly, matching how the rest of the method already reaches the view.

The font and quote adapters have the same shape, so I give them the same treatment to keep the three consistent. In the font adapter, `str` becomes `fontPath` and `viewHolder` becomes `holder`, and the local `textView` goes away. In the quote adapter, `quoteViewHolder` becomes `holder`. The 1-based numbering now reads `position + 1`. I leave the existing explanatory comments alone, since they still describe the behaviour accurately.

The main thing to get right is that behaviour stays identical. The renamed `position` must still be `final`, because the anonymous click listeners capture it. Removing the casts must not change any size. For example, 1080 / 10 is still 108 and 1080 / 8 is still 135. Auto-unboxing throws on a null entry in `colors` exactly as `.intValue()` did, so that case is unchanged. The asset decode, the copy to a mutable bitmap, and the try-with-resources around the stream stay as they are. I probably need a quick look at where the `colors` list is declared, to confirm its element type is `Integer`.

A test should confirm that nothing moved. Binding a selected and an unselected swatch should give layout sizes of a tenth and an eighth of the screen dimensions respectively. A click should report the bound position with an empty string. The font row should report its own path on click. The quote row should show the capitalised text and a number such as "1." for the first item.